The result dispatcher for the media session still works with our own helper types: FrozenList and ImmutableArrayList for entry lists, FutureResult for futures, and InlineExecutor for running listeners inline. Other classes in the same area already speak Guava, through ListenableFuture, AsyncFunction and Futures. Leaving the dispatcher on the private types means values passed across that boundary do not line up, and the casts in it can fail. I want the dispatcher to use the standard Guava list, future and executor types, with no change to when it notifies listeners or in what order.

Today ResultDispatcher plays three callback roles and picks one by its kind field. In the first two cases of dispatch it casts the incoming object to FrozenList or List. It keeps the previous resolvedEntries and derivedEntries as ImmutableArrayList, stores a FrozenList.copyOf of the new preference or layout entries, rebuilds the resolved entries, then the derived ones, and compares them with the previous values. The error branch builds a failed ResultFuture carrying a SessionError and attaches a ResultCallbackTask through InlineExecutor.INSTANCE. In accept, the incoming object is cast to FutureResult before get() is called. One constructor also takes an ImmutableArrayList.

The need comes from the surrounding classes. SurfaceOutput, ItemApplier and CompleterBoundFuture are moving to ListenableFuture, AsyncFunction and Futures.immediateFuture. Once they do, the objects that reach accept are Guava futures, and the cast to FutureResult is likely to fail at runtime. The entry fields on SessionController are probably being retyped as Guava's ImmutableList too. If so, the locals that hold previousResolved and previousDerived, and the copies stored back into those fields, have to use that type or the code will not compile.

I could keep thin adapters that wrap Guava types in the old interfaces, but that only moves the mismatch around and keeps two parallel vocabularies. Using ImmutableList, ListenableFuture and MoreExecutors.directExecutor directly is simpler, and it matches what the neighbouring files now do. directExecutor runs the listener on the completing thread, which I expect is the same as InlineExecutor, so the reply to requestId should still go out on the same thread. ResultFuture and CoroutineScopes.failedFuture stay as they are here. Whether ResultFuture's addListener accepts any java.util.concurrent.Executor needs a quick check.

On edge cases, the equality check between the new and previous resolved lists now relies on ImmutableList.equals. That is element-wise list equality, which I believe is what the old list type did, but I should confirm it. If it differed, "unchanged" could flip and listeners would fire when they should not, or miss a real change. ImmutableList.copyOf rejects null elements, so if any caller could pass nulls inside the preference or layout lists, the behaviour would change there. Case 2 still feeds the original list, not the stored copy, into resolveEntries and deriveEntries, and that stays the same.

Other code has to change along with this. SessionController's entry fields and its resolveEntries and deriveEntries signatures need to produce ImmutableList. Whoever calls the constructor that takes the list must pass an ImmutableList. Everything that hands futures to accept must produce ListenableFuture. The old helper types and InlineExecutor may become unused afterwards, and that needs a look.

Tests should pin a few things down. Setting identical preference or layout entries twice must not notify the host the second time. A real change must notify it once, with resolved entries computed before derived ones. A failed request must deliver a SessionError with the same code and the same requestId through the callback, synchronously on the completing thread. Finally, accept must handle a ListenableFuture that completes with a LibraryResult, one that fails, and one that is cancelled, without a ClassCastException.